In LorriniaButton, and in its gray sibling LorriniaButtonGrayButton, the local values for the primary flag and the title carry a "platform" prefix. The prefix suggests a distinction from some other source that the code does not have. Plain names would make the constructors easier to read, and the behaviour has to stay exactly as it is now.

Both constructors read isPrimary and title straight from the raw AttributeSet in the res-auto namespace. A missing attrs or missing attribute gives false for isPrimary and "f" for the title. A resource-reference title comes back as its raw attribute string. The locals platformIsPrimary and platformTitle hint at a second, non-platform source, such as obtainStyledAttributes, but none exists. The existing comments already explain that values are unresolved, so the prefix only adds noise. I'm renaming the locals to isPrimary and title in LorriniaButton and in LorriniaButtonGrayButton, which repeats the same pattern, so the two stay consistent.

I'm not switching to styled-attribute resolution. That would change behaviour: theme and style values would start applying, and reference titles would resolve. That is a separate decision. The rename is purely local. isPrimary stays a Boolean via the elvis fallback, and title stays a non-null String. Existing tests, if any, should still pin down the false and "f" defaults and the primary background and text colour.